The gesture listener callbacks in VideoTimelinePlayView use meaningless parameter names for onScroll and onFling (motionEvent, motionEvent1, v, v1). This hides what each argument means and makes the handlers harder to read or extend. The names should say what each argument represents.

In VideoTimelinePlayView, the anonymous gesture listener overrides onScroll and onFling with parameters named motionEvent, motionEvent1, v and v1. The handlers only log through AppLog.verbose and return false, so nothing depends on the names today. But anyone who later uses the arguments has to remember that the floats are scroll distances in one method and fling velocities in the other, and that the first event is the initial down. I am renaming them to e1, e2, distanceX, distanceY for onScroll and e1, e2, velocityX, velocityY for onFling. Those read clearly and probably match the naming the framework's listener interface uses.

Parameter names do not affect override matching or runtime behavior, so the bodies, the log calls and the false return values stay as they are. No test is needed beyond confirming the build still compiles. VideoEditorViewerFragment has the same placeholder names in its own onScroll and onFling overrides, so I am renaming those the same way to keep the two listeners consistent.